The database tests do not cover scales or the shelf-label printing flow. Nothing checks which scales a store sees once scale-to-store links are replaced, or that a soft-deleted scale can still be looked up by its id. Nothing checks that a store's shelf history lists only printed jobs on shelf layouts, that rejecting a print batch clears its pending jobs and the batch itself, or what the asset listing returns. These queries feed the store screens, so a silent regression would show wrong scales or stale labels. I want tests that pin this behaviour down.

The test class already seeds the database through DAO methods such as `replaceAll` and reads results back through the shared `query` helper. That helper takes the table names to observe and a query object, for example `StorePriceQuery` with a key and a numeric kind, or `ResultMapper`. The categories test works this way. Scales, scale–store links, layouts, layout versions, print batches, print jobs and assets have DAOs, but none of their store-facing queries has a test.

For scales I seed three rows through `TagSync.sync` on the scale DAO, using the coroutine bridge `suspendCoroutineUninterceptedOrReturn` since that call takes a continuation. Two rows are live and one, "Ancienne" on store s-1, has a deletion date. Next I replace the link table so scale sc-2, whose own store is s-2, is also attached to s-1. Query kind 23 for s-1 should return "Atelier" and "Balance caisse": the linked scale is included, the deleted one is excluded, and the names come back sorted. The expected order depends on that sorting, so it is worth a quick check of the SQL. The by-id lookup, kind 22 on "sc-3", should still return the deleted row. I check its `port` value of 4003 so the test confirms it is the right row, not just some non-null result.

For shelf history I need two layouts, one of kind "shelf" and one of kind "price", each with one version. I also need a batch and three jobs on store s-1: one unprinted shelf job, one printed shelf job, and one on the price layout. The `batch` and `job` helpers probably exist elsewhere in the class, and I should confirm their signatures before relying on `copy(printedAt = ...)` and `copy(layoutVersionId = ...)`. Query kind 18 for s-1 should return exactly one `ShelfArticle`, for article a-1 with the printed timestamp. So the query has to join through layout versions to layouts and filter on both the layout kind and `printedAt`. The observed tables passed to `query` must name all three joined tables, or the flow would not re-emit correctly.

Rejection goes through `q62.E`, which takes the database and a `StorePriceQuery` keyed on the batch id. The purpose of the two boolean flags and of the name itself is unclear. I run it for kinds 19 and 20 in sequence, since rejection appears to be two statements: one on the jobs and one on the batch. After that, the pending-job count from `ResultMapper(1)` must be 0 and the batch list from `ResultMapper(2)` must be empty. Asserting against `emptyList<PrintBatch>()` keeps the element type explicit.

Last, the asset seeded with a deletion date must still appear in the `SwitchFunction(26)` listing. That pins down that this query does not filter soft-deleted assets, which is probably needed so label layouts can still resolve their images. I should verify that this really is intended and not an oversight before fixing it in a test.

Only this test file needs to change: new imports for the entity types, `TagSync`, `ScaleStore`, `ShelfArticle` and `q62`, plus the two test methods. Both run under `runBlocking`, like the existing tests. Each assertion targets one filter rule, so that a regression points clearly to the condition that broke.